In the kindergarten tablet screen, choosing a project, task or library collection from the toolbar search results does nothing. Only resource hits react. A project or task hit should open the class that holds it, with its subject selected. A collection hit should open the class whose library holds it, with that collection shown. Without this, search can only be used to find resources.

The click handler in KinderMainActivity checks the type of objectClicked. When the object is a CronoResource it already opens the resource through resourcesUtils.openResourceType. A search hit comes in as a CronoResultSearch that wraps the real object in its entity field. No branch handles that type, so the click is dropped. The fix is another branch in the same instanceof chain. It unwraps entity and routes by its type, reusing kinderMainActivityHelper.showClasesKinder, which already takes a class and a subject. For a project, the class and subject come from CronoContent by getClassId and getSubjectId. For a task, I look up the class with getClassOfTask and the subject with subjectId. A collection has no subject, so I find its class with getClassOfLibrary, pass a null subject, and then call setCronoCollection on clasesKinderFragment. That call assumes the fragment has been created by the time showClasesKinder returns, and that still needs checking. A resource inside a result probably still goes through the existing resource path, since the results view sets it with setResource.

In SearcherResultsView, the resource view's listener is read when the item is created, so I assign it with setClassHelperInterface. The tests should search for "Números", click the project hit, and check that ClassesKinderFragment shows class "1º A" and subject "Matemáticas". They should then search for "Sumas", click the resource hit, and check that ResourcesViewActivity is started.